String, collection and click-throttle helpers are split across two near-duplicate `CommonUtils` classes in the `util` and `utils` packages. Screens pick one or the other more or less at random. I want every caller, including the OCR crop screen, on one shared helper so the checks behave the same everywhere.

The OCR crop activity imports `utils.CommonUtils` and uses it twice. In the click listener, `isFastClick()` drops a tap that comes too soon after the last one. Before returning, it still calls `NBSActionInstrumentation.onClickEventExit()`. In `finishWithWordList`, `isNotEmpty(wordList)` sends a null or empty list to `finishWithResult("", filePath)`. The attachment views and the message limit manager do the same kind of checks through `util.CommonUtils`, and the course panel protocol through `utils.CommonUtils`. I'm moving all of them to `app.util4.CommonUtils2` so there is one source of truth. I'm not keeping two classes that can drift apart.

Here the throttle method is called `isClickThrottled` rather than `isFastClick`. I still need to confirm its time window and its null handling match the old ones. I also need to check that `isNotEmpty` treats null as empty. Otherwise a null word list could break the empty-text finish. Every other file that imports either old class still needs a look. A test should pin down three things: a rapid second tap is ignored and the exit hook still fires, and an empty or null list finishes with an empty string.